TouchpointInfo casts plain null and literal arguments before passing them to JsonInterface: (String) null, (Object) null, (JSONObject) null and (Object) "". These casts add noise and hide what each accessor does, which is read a key and fall back to null. The same clutter appears in SdkConfig's getChild calls and in a long field initializer in MessageService. The code should read cleanly with exactly the same behaviour.

Each accessor in TouchpointInfo, such as getButtonLabel, getDescription, getImageUrl, getRewardName and getTitle, calls json.getString with a key and a cast null default. get uses getObject with (Object) null. The copy constructor calls cloneFrom((JSONObject) null). getMap passes (Object) "" as the default and then appends "" to stringify the value. I want to drop the casts and pass bare null or "". A cast on null only matters when it picks between overloads. So before I remove each one, I need to check JsonInterface for overloads of getString, getObject, cloneFrom and getChild that take a reference type in the second position. If two such overloads exist and neither is more specific, a bare null becomes ambiguous and fails to compile, and that cast has to stay.

The getMap case needs a separate check. Without the cast, "" is a String, so an overload such as getObject(String, String) could win over the Object one and change what gets returned. In MessageService, (long) 600 and 600L give the same value. A test should confirm that missing keys still return null, that getMap still turns every value into a string, and that the copy constructor still produces an independent copy.